The module detail screen has three problems. Its list is built on a background thread from the loader's cursor, which the loader may close or replace at any time. Refreshing the list crashes when a resource now has fewer documents than before, instead of treating that resource as changed. Quiz results fetched from the server are requested but then ignored, so a learner's latest score and attempt date never reach the local documents. I want the list built reliably, shrinking document lists handled as a change, and newer server quiz scores saved locally.

Today onLoadFinished moves the cursor to its first row and then launches a coroutine on Dispatchers.IO, which walks that cursor to build themes, resources and documents. It posts writes to mList back with runOnUiThread. The cursor belongs to the loader, and onLoadFinished returns as soon as the coroutine is launched. The loader is then free to close the cursor or swap in a new one while the IO thread is still reading it. That is probably where the intermittent failures come from. A second launch on a quick reload could also race the first one.

I will do the parsing synchronously, while the cursor is guaranteed to be valid. The simplest form keeps the existing block and runs it through run instead of launching it. The runOnUiThread calls inside become redundant but stay harmless, and the comment should explain why the work is on the main thread now. The coroutine imports then go unused and can be dropped. I could instead copy the rows out first and parse them in the background. The block interleaves cursor reads with building objects, though, and moving it in place is much less risky. Module data is probably small enough for the main thread to handle.

checkAndGetItemsIndexToUpdate compares each old Resource's documents with the new resource's documents by position, using the old list's indices. Its KDoc even notes that a new resource with fewer documents would index past its end, which throws. I will look up the new document with getOrNull. A missing document then simply marks that index for update, since losing a document is a real change. The KDoc needs to say so. A new resource with more documents than the old one is not handled by this loop, but other comparisons in the same function may already flag it; that still needs a look.

The quiz results task currently registers the activity itself as its observer. update() only reacts to notification 26, so the server's answer is dropped. I could add another branch to update(), but this response is unrelated to the other notifications and does not carry that kind of code. A lambda observer attached to this one task is clearer. It first returns if the activity is destroyed or finishing, and also if the response starts with the server's ERROR marker. Otherwise it parses the JSON array and resolves each entry's ressource_object_id to a local document through DownloadableDocumentResolverImpl.

For each document found, I apply an entry only when its duree is nonzero, which probably means a real attempt, and when the document has no recorded try or the server's date_create, converted with UtilDate.getTimeStampStringFromIsoServer, is later than mDateLastTry. Then I set mLastScore and mDateLastTry and write the document back with updateDocument. Each entry is checked against the date stored so far, so the newest attempt wins even if an older entry comes later. Writing through the content resolver probably makes the loader reload, and that is exactly where the diffing fix matters.

Tests should pin down several cases. Diffing a resource whose document list shrank flags that index and does not throw. A newer server attempt overwrites the score and date. An older or equal attempt leaves them alone. An entry with duree of 0 or an unknown id is skipped. An ERROR response changes nothing. A response that arrives after the activity is finishing changes nothing.